The view binding for NewsPromotionDetailActivity fills its fields through a helper imported as j0.d_2, with a call named e. That name tells a reader nothing. It also differs from the other binding classes, some of which use butterknife or binding.ButterKnifeFinder helpers. I want this binding to use ButterKnife's standard internal utilities like its siblings, so the binding classes read the same way and depend on the ButterKnife library rather than an unclear local package. Every field should still be bound exactly as it is today: same views, ids, descriptions and types.

Right now the constructor of NewsPromotionDetailActivity_ViewBinding takes the target and a source View. It assigns eight fields (toolbar, title, date, msgBody, mPager, pageIndicator, viewPagerContainer, contentLayout) with d_2.e(source, id, description, Class). The arguments follow the same order as ButterKnife's Utils.findRequiredViewAsType, and in the sibling bindings d_2.e sits exactly where findRequiredViewAsType goes. So e is probably that lookup: find a required view and cast it. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, away from j0.d_2 and j0.b_2 and from binding.ButterKnifeFinder. This class should follow the same pattern so that the j0 package no longer has to carry it.

This class has no click or text-watcher bindings, so the job is small. I replace the j0.d_2 import with butterknife.internal.Utils and switch each of the eight calls to Utils.findRequiredViewAsType. The source, R.id values, "field '...'" description strings and target classes stay unchanged. Those description strings are what ButterKnife puts in its error message when a required view is missing or has the wrong type, so they have to stay exact. I don't wrap or re-export the helper. The whole point is to drop the unclear indirection.

Still to check: other references to j0.d_2 and j0.b_2 across the project, and whether the j0 package can be removed once they are gone. Also whether butterknife.internal is on the classpath, which the sibling classes suggest it is. The unbind method is outside this change and needs no edit unless it uses d_2 too. A test should inflate the activity layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.